When a user has both the companion app and Google Fit linked, linking or unlinking Google Fit wipes out the companion app's 2-hour automatic transfer alarm. Each linked source should keep its own periodic transfer running, no matter what happens to the other source.

Today registerAutoTransfer builds a broadcast PendingIntent with request code 1001 and FLAG_CANCEL_CURRENT, carrying startup 2 and TRANSFER_MODE_OGSC as extras. removeAutoTransfer builds the same PendingIntent to cancel it. The Google Fit service probably schedules its alarm with the same receiver and the same code 1001. PendingIntent matching ignores extras, so the two collide. Google Fit's FLAG_CANCEL_CURRENT then replaces our alarm, and its cancel removes it.

Changing the extras would not help, and sharing one alarm would mix the two sources. The simplest fix is a request code of our own, 1002, used in both register and remove so am.cancel still finds it. I also update the comment so nobody reuses 1001 here. A test should register our alarm, register and then remove Google Fit's, and check that exactly one scheduled alarm remains and that its saved intent has startup 2.